Filled ovals and filled doodles always render at full opacity. The shape model carries a fill alpha as a fraction between 0 and 1, but the rendered fill ignores it. Semi-transparent fills should show at the requested opacity so content underneath stays visible. Separately, text shapes with no explicit max width wrap wrongly. The x position is a fraction of the canvas width, yet the fallback width compares and subtracts it as if it were in pixels. Text should wrap at the right-hand edge of the canvas.

In the oval branch, ovalFillPaint gets its alpha from shapeModel.fillAlpha * 255 and then gets setColor(Color.parseColor(shapeModel.fillStyle)). On Android, setColor sets the whole ARGB value, so whatever alpha the parsed color carries overwrites the one set just before. The existing comment even admits "the color set after it replaces this alpha". The doodle fill branch has the same ordering with doodleFillPaint. The fix is to call setAlpha after setColor in both places, and to rewrite the comment so it explains why the order matters. I could instead build an ARGB int with the alpha folded in and pass that to setColor, but moving the call is smaller and matches the intent already written down.

The text branch has a unit mismatch. When maxWidth is essentially zero, it compares Float.parseFloat(shapeModel.x) against scaleX and subtracts x from scaleX. maxWidth is already multiplied by scaleX, which suggests these values are fractions of the canvas width, so x must be multiplied by scaleX too. As written, the condition is almost never true and the width is nearly the full canvas whatever x is. Once x is scaled, an x of 1 or more still caps the width at scaleX, the same fallback as before. I'm not changing that fallback.

A test should pin down three things. First, a paint built for an oval or doodle with fillAlpha 0.5 ends up with alpha 127 whatever alpha the fillStyle color has. Second, text with x of 0.25 and no maxWidth gets a max width of 0.75 * scaleX. Third, x at 1 or above gets scaleX.